When several activity notifications are showing, or several article notifications of the same type, tapping an older one opens the screen with the data of the newest one. Each notification should open with the notify_info it was built with, however many others have been posted since. Without this, users land on the wrong content when they tap an earlier notification.

Right now every activity notification builds its PendingIntent with the same request code, NotifyIds.activitySceneId, and passes FLAG_UPDATE_CURRENT. Article notifications use the `type` as the request code. Android matches PendingIntents by request code and Intent filter equality, and extras do not count toward that. So a second build with the same code finds the existing PendingIntent and swaps in the new extras. Every earlier notification still on screen then carries the latest notify_info. The comments even describe this overwrite as the expected behaviour.

I could give each notification a unique request code, but the activity code is a shared scene id that other code may rely on, and the article path keys on `type` on purpose. Setting a unique data URI on the Intent is less intrusive, since data takes part in filter equality. I'll use Uri.fromParts with a "notify" scheme and System.nanoTime() as the opaque part. That makes each Intent distinct while keeping the request codes and flags as they are. The receiving activity probably reads only extras, but that still needs a check to make sure a data URI doesn't change how it handles the Intent. Each build now creates a new PendingIntent, so the system holds more of them, which is acceptable. The comments need updating. A test should post two notifications of the same kind with different notify_info and confirm that each content intent delivers its own extra.